The password and email dialogs in PasswordGuard pass bare integers to Android framework calls. The input type is 2 and the soft input mode is 4. Comments explain these numbers in a few places but not everywhere, so a reader has to look up what each value means, and the comments can drift from the code. Other dialogs in the app have the same habit with window flags, progress styles and button slots. I'd like these calls to state their intent directly through the platform's named values. Behaviour must stay exactly the same: digit-only masked password entry, and the keyboard opening with each dialog.

Right now PasswordGuard builds several dialogs: the password prompt, a second password-entry dialog and an email dialog. Each one configures the framework with bare integers. The password EditText gets setInputType(2), which is the number input class. The dialog window gets setSoftInputMode(4), which is the "state visible" mode that brings up the keyboard with the dialog. The first dialog carries comments saying what 2 and 4 mean. The later dialogs repeat the same calls with no comments at all, so the meaning is only clear to someone who remembers it or goes back to the first method.

The fix is to replace each magic number with the platform constant of the same value: InputType.TYPE_CLASS_NUMBER for the input type and WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE for the soft input mode. That needs imports for android.text.InputType and android.view.WindowManager. With the constants in place, the explanatory comments just repeat the name, so I'll drop them instead of keeping two sources of truth. I could have added comments to the uncommented calls instead, but that only spreads the drift problem. A local constant in PasswordGuard would invent a name the framework already provides. The same cleanup applies to GridDialog and ApplyThemeTask. There, clearFlags(2) becomes FLAG_DIM_BEHIND, setProgressStyle(1) becomes ProgressDialog.STYLE_HORIZONTAL, and setButton(-2, ...) becomes DialogInterface.BUTTON_NEGATIVE. The GridDialog comment about clearing flag 2 goes away for the same reason.

The other literals, getString(17039360) and getString(17039370), look like framework string resource ids. I'm leaving those for now so this change stays narrow. They are worth a later look, and may map to android.R.string entries like the android.R.string.ok already used in ApplyThemeTask. I also keep the transformation method, the hint logic and the listeners as they are. Since every constant has the same numeric value as the literal it replaces, the compiled behaviour should be identical: digits-only keyboard, masked input, keyboard shown on open, no dimming behind the grid and progress dialogs, and the cancel/OK button in the same negative slot.

There's little for a test to catch beyond regressions. If there is instrumentation coverage, it should check that the password field reports TYPE_CLASS_NUMBER and a password transformation, and that the dialog window's softInputMode includes SOFT_INPUT_STATE_VISIBLE. It should also check that ApplyThemeTask's progress dialog still swaps the negative button's listener to null when finishing. A simple compile check plus opening each dialog by hand is probably enough.